On a device without a touchscreen, such as a TV or a phone driven by a D-pad, the main map screen's move button does not let the user pan the map. Pressing move should hand focus to the map so that the arrow keys scroll it. Clicking the map should end move mode and return focus to the move button. Without this, key-only users cannot look around the map at all.

The existing tests drive the move feature through touch, with a gesture that moves the centre. On a device without FEATURE_TOUCHSCREEN, Main needs a separate key-driven path. Pressing main_move should make main.frame focusable and request focus on it. While the frame has focus, DPAD keys that reach dispatchKeyEvent should scroll the frame, so getScrollX grows on DPAD_RIGHT. A click on the frame should leave that mode: it gives focus back to the move button and makes the frame unfocusable again, so ordinary D-pad navigation between the buttons is not trapped on the map. I keep the touchscreen behaviour as it is and choose the mode from the package manager's feature flag, not from the input event source, because the whole screen should behave consistently.

The test rebuilds the activity after clearing the feature with shadowOf(getPackageManager()). It recycles the earlier map first so its bitmap is released, then waits until the map is loaded. It pins down three things: the frame takes focus after the move click, a right key press increases the horizontal scroll, and a frame click returns focus to the move button with the frame no longer focusable.